The classic home's process setup leaves two things uninitialized. The wallpaper component never learns where its json lives or which server URLs to use for tab wallpapers and the wallpaper list, because nothing in the process configures it. As a result, the home's tab wallpaper features cannot work. Separately, the global resource template is not loaded ahead of time, so the home asks for it before it is ready. Both should be in place by the time LauncherApp finishes constructing, so the home starts with a working wallpaper component and its template already loaded from cache or the shipped local copy.

Today the LauncherApp constructor records start times, builds the LauncherModel, and registers it as a receiver for the model actions and for package change broadcasts. Nothing there touches the wallpaper component. From the comment I plan to leave, no other place initializes it either, even though the home later hands it its tab wallpaper action in CyberUI.onCreate. Without parameters, the component has no json directory and no server URLs. The global template likewise is only loaded on demand.

I'll initialize WallPaperApi through CA.of with a WallpaperParams built from Const.LocalRes.getJsonDir() and the two Const.ServerUrl entries, GET_TAB_WALLPAPER_BACKGROND_URL for the tab wallpaper and GET_WALLPAPER_LIST_URL for the list. I'm putting this before the model is created, so anything the model or the home does afterwards sees an initialized component. It belongs in LauncherApp because this is the process-wide setup run by MainApi.initModule; scattering it into CyberUI.onCreate would tie it to one activity's lifecycle. At the end of the constructor, once the receivers are registered, I'll call mModel.initGlobalResourceInWorker(application). That puts the template load on the model's worker rather than the constructing thread, so the cached template, or the shipped local one if there is no cache, is probably ready before the home requests it.

In the Robolectric harness, LauncherStart now refuses to start services whose package differs from the app's, logging that it is another app's service. This probably matters because earlier initialization in the process can lead to such services being started. A test should check that the wallpaper component has its params after LauncherApp is constructed, and that the template is available when the home first asks for it, both with and without a cached copy.